When the user's weight unit is set to stone, a scale reading must keep its fractional part. A 67.3 kg weighing should show as about 10.6 st in the weight history, and the profile weight should stay at 67 kg, not a value rounded to whole stone. Nothing currently checks this path, so a regression would slip through unnoticed.

The existing scale tests cover the metric path. They pair from the run tab, step on the scale, measure, and check the weight and BMI charts. None of them switches the unit to stone. Converting kg to stone and back is where an integer cast could drop the fraction: 67.3 kg turning into 10 st would then come back as roughly 63.5 kg in the user profile. I'm not certain the current conversion code is clean, so that still needs a look. This test pins the behaviour either way. I set units through BLEManager.setUnit with weight = 3, which the test treats as stone, and let the app settle with idle(). Then I weigh 67.3 kg and wait until ProHealthDataManager has a record.

The test asserts two things. First, the stored currentWeight is 10.6 within 0.05, which is tight enough to reject a truncated 10.0. Second, AppSharedPreferencesUtils.getUserWeight() returns 67, so the profile weight keeps whole kilograms and is not rebuilt from a rounded stone value. I keep the other unit fields set (dist, temp, stride) so the Units object is complete and nothing unrelated shifts. If the test fails, the fix belongs in the conversion code.